The members screen still builds its layout from opaque helper calls whose meaning can't be read at the call site: a "fill the whole screen" modifier, an all-sides padding helper, a four-sided content-padding object, and a rounded-corner shape for the entry form card. The all-sides padding helper is also being retired across the app. The screen's modifiers, paddings and shapes should be written in terms that say plainly what they do, with the same 40dp, 18dp and 12dp values. It should look and lay out exactly as it does today, so future layout changes are easier to review.

Today the empty-business branch pads `cx2.b` by 40 through `sb1.R` before building the centered column. The main branch uses `cx2.b` as its modifier and `new a72(18, 18, 18, 18)` for content padding. The entry form's card gets its shape from `vm2.a(12.0f)`. Judging by how other screens read the same value, `cx2.b` is probably a cached `Modifier.fillMaxSize()`. I plan to write `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` directly. A fresh modifier per composition rather than a shared constant should be harmless, since these modifiers most likely compare by value, but I'd still confirm that. `sb1.R` is being deleted, so every caller has to move to `Sizes.padding`, which does the same `padding(all.dp)`. `vm2.a` becomes `Shapes.roundedCorner`, matching the other call sites that are moving at the same time.

The content padding is the one place where the declared type changes, from `a72` to `PaddingValues`. I'll add a `Sizes.paddingValues(start, top, end, bottom)` helper that wraps `PaddingValues(...dp)`, so the Java side never builds `Dp` values by hand. The lazy-list call that takes `paddings` still needs a look to confirm it takes a plain `PaddingValues`. I'd also check that `a72`'s arguments really are start/top/end/bottom in that order. With all four sides set to 18 the order can't affect this screen, but it matters for anyone reusing the helper.

I'll leave the composer group keys, the changed-mask checks, the `SpacedArrangement` and the `hm0.t` alignment alone, so recomposition behaviour stays the same. A test should pin down three things. The no-business state fills the screen with its content inset 40dp. The member list is inset 18dp on every side with 10dp spacing. The entry form card keeps 12dp rounded corners.